KeyboardVisibilityListener can't be attached to the form screen because FormBinding does not expose the views it reads under the names it expects. It needs the form's root and the spacer below the fields, which it sizes to the keyboard height, so the fields stay visible above the keyboard.

FormBinding today exposes rootLayout, submitButton, titleText and the text input layouts, all assigned by position in a 33-argument constructor that checks nothing for null. KeyboardVisibilityListener looks for a root and for a spacer under the fields (bottomCorrectionLayout, whose parent is a LinearLayout) that it resizes while the keyboard is shown. It finds neither name here. I could rename rootLayout, but existing callers probably read it, so I'd rather add aliases: a root field that points at the same constraintLayout argument, and a keyboardSpacer field assigned from the frameLayout argument.

Because assignment is purely positional, the real risk is wiring the wrong FrameLayout or ConstraintLayout. I need to confirm that frameLayout really is the bottom correction spacer and not another frame. Other bindings such as ItemDetailBinding get the same alias treatment. A test should check that root is the same instance as rootLayout, and that keyboardSpacer's parent is a LinearLayout.